The KYC applications repository builds its own server access: it takes the Application, looks up the user session on its own and sends its requests internally. Its network access and threading can't be swapped or shared, and it can't be tested without a real application. The repository should receive what it needs: a shared way to reach the server, the dispatchers it runs on and the session. The activity-retained provider that hands out KYC repositories must still give callers a working repository on every get(), and must still fail with the same error when no application context is available.

Right now ScopedProvider.get() in AppSubcomponent gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext on the component's appModule. If that is non-null, it casts it to Application and builds a KycRepository from it. Otherwise it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". KycRepository, an AndroidViewModel, calls UserSession.getInstance itself and issues Volley GET and POST calls through its own send helper. I am reworking KycRepository to take a RemoteDataSource, AppDispatchers and a UserSession instead. RemoteDataSource routes requests through an ApiClient on the main dispatcher and builds the URL from the session's domain and base path. The current constructor call therefore no longer compiles, and the provider has to assemble the graph.

I keep the existing null-context check as the guard. Inside it I take the session from sessionProvider and build an ApiClient from the provided context and that session. I build a RemoteDataSource from the context given by contextProvider, the ApiClient, the session, and the AppDispatchers that repositoryProvider returns. The provider name is unclear for something that yields dispatchers, so I should confirm that it really is the intended binding. The KycRepository then gets that data source, dispatchers and session. I considered storing a single repository instance, but the doc promises a fresh graph on every get(), so I keep that. Before returning, I re-read the application context and throw the same NullPointerException if it is null, which matches the original contract.

Tests should check several things. Each get() returns a distinct KycRepository whose dataSource is wired to the session's host. A null application context still throws the NullPointerException with that exact message. loadList's row parsing runs on the IO dispatcher once a reply arrives.